The AI markdown cleanup in HomeAiMarkdownHelper strips the word "done" anywhere in the text, in any letter case. Legitimate content such as "The task is done" or "Done! Here's the outline" gets mangled. Only stray "DONE" stream markers that sit alone on their own line should be removed.

Right now the sanitizer first removes the literal "[DONE]" and "[done]" tokens. It then runs a case-insensitive, word-boundary regex that deletes every standalone "done" wherever it appears. That last step is the cause. Word boundaries still match inside ordinary sentences, so real prose loses words and can be left with doubled spaces or dangling punctuation. The bracketed forms are already handled by the earlier replacements. The only remaining case worth catching is a bare DONE marker that ends up on a line by itself.

I will make the pattern multiline and case-insensitive and anchor it to a whole line. It should allow only spaces or tabs around the word. Tabs and spaces, not \s, keep the match from eating neighbouring newlines. The emptied line is left blank, and later passes may tidy it; that still needs a check. Tests should pin down that "a\nDONE\nb" and "  done  " lines are cleared, while "Task done." and "Done! Next" survive unchanged.